The users dialog shows no rows. Its list adapter keeps a private item list that nothing can fill, so the people in the dialog's view model never appear. The dialog's title and user list should come from its view model through data binding, the same way the other v2 lists do, and the list should refresh when the view model's users change.

Right now ListUserAdapter is a hand-built RecyclerView.Adapter. Its items list is private and mutable, and nothing ever adds to it. It inflates v2_item_user and binds each row with binding.setVariable(1, ...), where 1 is a hard-coded id for viewModel. Since the list can't be filled from outside, the adapter always reports zero items. I could add a public setter, but the project already has BindingListAdapter, and SelectGroupAdapterV2 and similar adapters are fed through AdapterBinding.replace. Reusing that base class removes the duplicated inflate-and-bind code and the magic variable id, so the adapter becomes a one-line subclass that only passes R.layout.v2_item_user.

Other pieces have to change with it. AdapterBinding needs a users binding that calls replace with ListUserAdapter and ItemUserV2ViewModel. The dialog layout needs a viewModel variable of type UsersDialogViewModel, with rvUsers bound to its observable users and the title bound to its observable title. The row layout must declare a viewModel variable so that setViewModel is generated. One edge case: replace does nothing when the RecyclerView's adapter isn't already a ListUserAdapter, so the dialog probably has to attach the adapter before binding runs. Tests should check that setting the view model fills the rows, that later changes to users show up, and that a null list doesn't crash.